When the app follows the system theme, or its night mode is unset, the status bar in MyReportActivity always gets light-style icons, even when the screen itself draws dark. On a dark system the icons can clash with the content. The status bar should match the theme the activity's content is actually using. The same fix is wanted in the other edge-to-edge activities.

Right now MyReportActivity picks its status bar style from AppCompatDelegate.getDefaultNightMode(). Only an explicit MODE_NIGHT_YES gets SystemBarStyle.dark. Follow-system, unset and any other mode all fall to SystemBarStyle.light. The content is wrapped in DcyComposeProjectTheme, which probably resolves dark mode a different way, so it can render dark while the bar style says light. The root cause is that the bar and the content ask two different sources whether the app is dark. The fix is to ask the same one. ThemeManager.isDarkMode(this) is the app's own theme check, so I'll branch on it. I won't try to extend the night-mode switch to cover follow-system, because that would repeat logic ThemeManager already owns.

The when becomes a boolean match: true gives dark, else gives light, and both styles keep transparent scrims. The AppCompatDelegate import goes. TopicActivity, MineListActivity, PoliticsActivity, ReportListActivity and ChildChannelContainerActivity use the same old check, so they change the same way. I still need to confirm that ThemeManager.isDarkMode agrees with what DcyComposeProjectTheme uses. A test should pin down that in follow-system mode with a dark system, the activity gets the dark bar style.